The telemetry message classes such as Version, Dimensions and Attribute still extend and call GeneratedMessageLite and RawMessageInfo. The protobuf runtime this project builds against probably exposes those under other names, so the messages do not line up with it. They need to use the runtime's actual base class, schema holder and registration call, so that they compile and register their default instances.

Right now Version extends GeneratedMessageLite. Its static block calls GeneratedMessageLite.registerDefaultInstance. Case 2 of its dispatch builds a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and the objects array. Case 6 calls GeneratedMessageLite.F. The same file already imports com.google.protobuf.bk, and sibling messages import df. So the runtime in use probably names its types with short identifiers: bq for the message base, dg for the raw schema holder, and J for default-instance registration. Why it is laid out this way is unclear. I'll retarget the imports, the superclass and those three call sites to bq, dg, bq.J and bq.F, and keep MessageLiteOrBuilder and bk as they are.

The fields, the objects arrays, the EnumVerifiers references and the other dispatch cases stay as they are, and the mapping is a straight rename. A compatibility alias would be another route, but Java has no type aliases, and a wrapper subclass would break the runtime's class checks. Every message needs the same edit: Dimensions, Attribute, Range, Group, Batch, Timing and any others. A test should load each class, read DEFAULT_INSTANCE, and check that case 2 returns a non-null dg and case 6 returns a parser.